Several fragments — SearchPostFragment, ModifyReplyFragment, ReportFragment, ProfileFragment and probably others — each carry their own private copy of the dialog shown when the server answers FORBIDDEN because the account has been signed in on another device. The copies are identical: same title, content, button text and colours, and the same redirect to Ver1MainActivity with a logout flag once the dialog is dismissed. Keeping them in step is error-prone. This duplicate-login sign-out flow should live in one shared place, so every screen behaves the same way and any future change is made only once.

Right now SearchPostFragment, on a FORBIDDEN response from its search call, clears searchCall, turns off loading and calls its private openSignOutDialog. That method builds a RewardAlertDialog from duplicate_login_dialog_title, duplicate_login_dialog_content and confirm, with dodger_blue and white resolved through ContextCompat. Its dismiss listener closes the dialog and starts Ver1MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "login" extra set to LoginType.LOGOUT.ordinal(). ModifyReplyFragment, ReportFragment and ProfileFragment hold the same method body, documented by the same comment.

Every one of these fragments already extends BaseFragment and uses helpers it offers, such as getBaseActivity and getChildFragmentManager. So BaseFragment is the natural home: I'll put a single showSignOutDialog there and have each FORBIDDEN branch call it. A static utility taking a fragment would also work, but it would need the fragment passed in just to reach the same methods, and a base-class method reads more cleanly at the call sites. The new name also keeps it separate from any openSignOutDialog that might remain in fragments I haven't yet converted.

After the move, SearchPostFragment no longer needs the ContextCompat, LoginType, Ver1MainActivity and RewardAlertDialog imports. Intent still needs a check, because the navigation code elsewhere in the file might use it. The other fragments lose the same imports unless they still use them. ModifyReplyFragment keeps RewardAlertDialog because openMessageDialog needs it, and it probably keeps ContextCompat for that dialog's colours too. BaseFragment picks up these imports instead. Other FORBIDDEN handlers in the project should be searched for and converted the same way.

The shared version has to match the current behaviour exactly: same strings, same colours, the dialog shown on the child fragment manager under RewardAlertDialog.TAG, and the same intent flag and extra. One edge case is that getContext() can be null if the response arrives after the fragment has detached. The existing code has the same risk, so the shared method should at least be no worse. A test should trigger a FORBIDDEN response in each converted fragment, check that the dialog appears with the duplicate-login title and content, and check that dismissing it starts Ver1MainActivity with CLEAR_TOP and the logout ordinal. It should also confirm that other error codes still show the server-error toast.